Voice messages on the work-feed review screen misbehave in several ways. Sliding up to discard a recording leaves the audio file on disk. A cancelled touch can delete a file that was already finished and sent. If the recording stops on its own, lifting the finger afterwards processes the recording a second time. When the microphone cannot be opened, the "recording" popup and timer stay on screen with no message. A long press on a feed item opens its menu and then also fires a normal click. I want each of these fixed so recording, discarding and long-press behave predictably.

The hold-to-talk handling in this activity tracks progress through RECODE_STATE. On ACTION_UP, any state other than RECODE_ED is treated as a live recording. It either discards the recording or goes on to finish and send it. Separately, there is a path that stops recording by itself: it copies count into voiceTime, resets count and calls stop(). That path never sets RECODE_STATE, so the state stays at recording. When the user later lifts their finger, ACTION_UP handles a recording that has already been finished. The same loose check also lets ACTION_UP act when state is 0, for example after a recorder failure. I'll change the check to RECODE_STATE == RECODE_ING, and set RECODE_ED in the self-stop path before stop(), so a finished recording is never handled twice.

The discard branch and ACTION_CANCEL both build the file from getExternalStorageDirectory() plus voiceName. The self-stop path, though, reads and checks getAmrPath(). That is probably where the recorder actually writes, so the deletes are likely aimed at the wrong file. I'll use getAmrPath() in both places to keep one source for the path. ACTION_CANCEL also deletes unconditionally. A cancel that arrives after a recording has stopped and been sent would remove the file that is still needed. So I'll capture whether the state was RECODE_ING before resetting it to 0, and only delete in that case. The popup and button resets in the cancel branch stay as they are.

The recorder setup catches IOException and only prints the stack trace. By that point the timer may already be running and popLayout is visible, so the UI looks like it is recording when nothing is. In the catch block I'll cancel and null the timer, hide popLayout, and set RECODE_STATE to 0. Because the state is 0, the stricter ACTION_UP check skips a recording that never existed. I'll also show a toast telling the user recording is unavailable and to change their settings. Most likely the cause is a missing permission.

Two small UI issues go along with this. When a new recording starts, voiceTimerImg may still be showing from the previous session, so I'll hide it alongside showing voiceRecoderImg and voiceToastView. The long-click handler on feed items shows the message popup but returns false. Android then also delivers a click, which stacks a second action on top of the menu. Returning true consumes the long press.

Tests should cover these cases. Slide-up discard should remove the file at getAmrPath(). An ACTION_UP after the self-stop should not send again. A cancel mid-recording should delete the file, while a cancel after completion should not. A simulated IOException should leave the popup hidden, the timer cancelled and the state at 0. A long press on a feed item should open the popup without triggering the item's click.